The scan-to-pair screen is not part of the build yet, so pairing by scanning another device's QR code cannot be used. Its pieces (the screen's states, its content, the permission and save actions) are coming into the build, and the frame analyzer feeding the scanner still refers to the screen's older members. It has to follow the screen as it now stands, so that scanning works end to end.

Today the analyzer skips a frame when activity.scanHandled is set. It reads its detector wrapper from activity.detector. When the scanner's live state changes, it calls activity.startScanning() or showState(PairingUiState.DEFAULT). The activity as it enters the build names these differently. It has an atomic processing flag, which the typed-code path also claims with compareAndSet(false, true) before it switches to LookingState. Its states are ScannerState objects set through setState, with IdleState as the plain scanning state. It also has resetScanner. So I am renaming, not redesigning.

Gating on processing is the useful part. One flag then stops frame analysis whether a QR code was read or a code was typed. I read the wrapper from activity.scannerState and keep the cast to DetectorWrapper. That field's name is unclear next to the separate state holder the content reads, so it still needs a look. The close-at-end path for skipped or empty frames stays as it is. A test should check three things. Frames are not analyzed while processing is true. A live change calls resetScanner. A non-live change leaves the screen in IdleState.